The applet adapter and the Swing toolkit are full of repeated null checks. The same getter is tested twice in one condition, a call is guarded again inside a block that already tested that exact value, and an `instanceof` test is followed by a null test that can never fail. These copies make the focus, drag, restore, visibility and full-screen paths harder to read and review, and they hide which checks actually matter. The code should express each guard once, with no change to when listeners are notified or which window receives a call.

Right now the `Applet` adapter repeats the same check in several forms. `windowGainedFocus` and `windowLostFocus` test `stageListener() != null` at the start of their condition and again at the end. `appletDragStarted`, `appletDragFinished` and the restore path test `desktopListener() != null` twice joined by `&&`. `requestFocusOnScene` checks `scene() instanceof SwingScene` and then `scene() != null`, but the `instanceof` test already fails for null. Inside `setTKStageListener`, `setVisible`, `setFullScreen` and `requestFocus`, an outer `if (swizzle() != null)` or `if (fswin() != null)` wraps a one-line call that checks the same getter again. `SwingToolkit` does the same thing with `get$applet()`, both in the URL-opening code and in the two `createTKStage` variants.

None of these inner checks can change the outcome. The outer test has just passed, and nothing runs between the two reads of the same getter. The extra checks are noise. They also make a reader wonder whether a field might change between reads, which it cannot in these short spans. The fix is to state each guard once and leave the rest as it is.

I am deliberately not reworking the getters into locals. Caching `stageListener()` or `fswin()` in a variable is tempting, but it would touch more lines and change the shape of the code around the `set$...` calls. In `setFullScreen`, for example, `fswin` is still needed until it is cleared to null at the end. Dropping only the duplicate conditions keeps the change mechanical and easy to verify.

Two spots need more care than the others: the `changedLocation` call in the embedded-bounds branch, and the `changedSize` call in the full-screen exit path. Each has a single per-call guard on `stageListener()` and no duplicate condition on the same line. I only remove those guards if the enclosing block already ensures `stageListener()` is non-null; I need to confirm that before touching them. The `changedSize` call right after `changedLocation` keeps its own guard. I leave it in place, since it is not part of this cleanup. The `changedFullscreen` call is plainly covered by the outer `if (stageListener() != null)`, and the `getAppletContext()` ternary in `SwingToolkit` is covered by the enclosing `if (get$applet() != null)`.

Nothing else needs to change. No signatures move, the toolkit still assigns `set$style(stageStyle)` and returns the applet only when `get$applet() != null` and `!get$appletHasStage()`, and the order of notifications stays the same. In particular, `initializeSwizzledStage` still runs before `onDragStarted`, and `repaint` still runs before `onAppletRestored`.

Tests should pin behaviour, not structure. Focus gain and loss should call `changedContainsFocus` only when a stage listener is set, the stage is not swizzled and there is no full-screen window. Drag start, finish and restore should notify the desktop listener when one is present and stay quiet when it is absent. `requestFocusOnScene` should ignore a null or non-`SwingScene` scene. `setTKStageListener`, `setVisible`, `setFullScreen` and `requestFocus` should forward to the swizzled stage or the full-screen frame exactly as before. Entering and leaving full screen should report `changedFullscreen` once per real transition and nothing when the call changes nothing. Covering the embedded-bounds and full-screen exit paths with a null stage listener would show directly whether the dropped guards were truly redundant.